The date helper class used by the event and poll screens is called DateUtils2, a name that tells nobody what it handles or how it differs from other date helpers. It should carry a descriptive name that reflects its job of parsing, formatting and converting server-format date strings, so callers understand it.

Every caller of DateUtils2 uses it for the same thing: reading or writing the server's date strings. The date picker's click listener, NewEventActivity and isEndAfterStart parse them in "dd-MM-yyyy HH:mm:ss" form. EventCardAdapter and EventAboutFragment reformat them for display and calendar insertion. PollItemView uses the "dd-MM-yyyy HH:mm" pattern. The trailing "2" says nothing about that role, so I'm renaming the class to ServerDateUtils. I'm not splitting or reworking its methods, because parseUtcDate, formatDefaultUtc, convertDateFormat and parseToMillis keep their names and signatures.

Because the change is a pure rename, callers only need their import and qualified calls updated. Behaviour, patterns and exception handling should stay exactly as they are. Other callers probably exist beyond these screens, so I still need a project-wide search for the old name, including tests. Existing tests for the helper should be renamed and keep pinning down that parseUtcDate reads the stored string as UTC and that formatDefaultUtc output parses back to the same instant.